The questionnaire test only walks through a questionnaire page by page with the next button. The question picker, where a user taps a question number to jump straight to it, is never exercised. The test should cover reaching the last question through the picker as well, so a broken picker gets caught.

Right now the test opens a questionnaire in the first course's class detail and checks that "2/3" shows in tvIndex with "小组讨论" visible. It then taps btnNext and expects "3/3" with "视频可以再短一些". Every move goes through btnNext, so the numbered question picker could break and nothing would fail. The class doc comment also only mentions page-by-page navigation.

Rather than add a separate test that reopens the questionnaire, I'll replace the last btnNext step. The test will tap tabLayout, wait for idle, then tap the text "3". The same "3/3" and answer-text assertions still apply, which confirms the picker lands on the right question. Earlier steps stay page by page, so both paths are covered. One thing still needs a look: that "3" is unique on screen once the picker is open, so tapText hits the picker entry and not other text. I'll update the class comment to mention the question picker.